Many request callbacks check for the server's "secret key mismatch" response with a bare literal 300 in their switch statements. The intent is hard to read, and if the code ever changes, every copy has to be hunted down. The check should refer to one shared, named definition of this code.

In Activity_Member, the request callback unboxes resultcode from the result map and switches on it. For case 300, it saves the server public key from "data" into spm and then retries. The same bare 300 shows up in SPManager, MyApplication, Activity_QRCode, Activity_Area, several phone and password activities, and probably elsewhere. Only the comments say what it means. The fix is a named constant in the httputils package, imported by each caller. It has to be a compile-time int constant, not an enum or a lookup at runtime, or it can't be used as a case label.

Behaviour stays the same: the branch still runs for 300 only if the constant is exactly 300. The save-key-then-retry order and the other cases are unchanged. Every site needs the import, and a search for any leftover literal 300 is worth doing. A test can pin the constant's value and check that a 300 response still triggers the key save followed by the retry.